Network calls such as the error-code request are subscribed on a scheduler reached through the unclear field `gd.a_2.b`. A reader cannot tell which thread the request runs on. The wanted outcome is that every API call states plainly that it subscribes on RxJava's standard I/O scheduler.

In ErrorCodeViewModel, when the repository's api is non-null, the code builds `api.getErrorCode()`, subscribes it on `gd.a_2.b`, and hands the result to an ErrorCodeObserver. That observer is then added to compositeDisposable. The field name says nothing about what the scheduler is. The same pattern appears in the other request classes: MenuByIdFetch, NewsFetch, LogoutTask, DoVerifyCoroutine and the rest. All of them pass `gd.a_2.b` to subscribeOn. The field is probably the I/O scheduler, but I still need to check that before I replace it.

I will call `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers` in each file. I prefer that to renaming or wrapping the field, because it is the library's own accessor and readers recognise it. Everything else stays as it is: the null check on api, the observer, and the disposable registration. Any other uses of `gd.a_2.b` still need a search. A test should check that the request subscribes on the I/O scheduler. It could override that scheduler with `RxJavaPlugins.setIoSchedulerHandler` and confirm the observer still gets the response.